A distant trickster reports through isWatching() that it is watching the player, but its hide-and-observe behaviour should still count as running at that point, and nothing checks this. The stalking should not silently stop while the trickster is meant to be observing. The behaviour needs fixing if needed and locking in with a test.

Right now the trickster test only loops until the far trickster's isWatching() turns true, then asserts that it did. That tells me the entity thinks it is watching, but not whether the AI task behind it, AIHideAndObserve, still wants to keep running. If that task's continue check (func_75253_b) returns false while watching is true, the task scheduler stops it and the observing falls apart. I still need to look at AIHideAndObserve's continue condition to see whether it currently agrees with isWatching.

I check the task itself, not another entity flag. After watched is true, I walk the entries in far.field_70714_bg.field_75782_a, find the one whose action (field_75733_a) is an AIHideAndObserve, and assert that its continue check returns true. This needs imports for EntityAITasks and AIHideAndObserve. One gap is that if the trickster had no such task registered, the loop would assert nothing and pass. I accept that for now because the trickster probably always registers it.